Turning a clue into an intended customer from the clue list has to work even when the clue has no employee remark. Those clues are common and are the ones most worth following up. Today this path is probably unreliable. The user should see the usual confirmation, then the success dialog with the customer's name, and the record should end up marked as an intention.

The add-customer button on a clue row in the radar's clue list probably builds its confirmation and success dialogs from the clue's `employeeCustomerRemark`. That is the employee's own name, phone and company for the person. A brand-new clue like record 603 (吴女士) has no remark at all, so the field is null. The display name, and probably the phone used for the conversion, should then come from the visitor's profile instead. I still need to check whether the current code dereferences the remark there or falls back already.

For the test, I null the remark on 603 and give the matching profile in the customers list a phone (13900000004) so the profile data is complete. Then I tap 吴女士's add button. The test should pin down three things. The confirmation text reads 确认把"吴女士"置为你的意向客户？, which proves the name comes from the profile. After confirming, the success dialog with the improve-info prompt appears and shows 吴女士. The stored record's `intention` flag becomes true. If the app code needs a fallback, I'll add it where the dialogs read the remark, and not patch around it in the test.